The height-adjusting check in SvgImageView's onMeasure compares the measure spec modes against the raw number 1073741824, with a comment explaining what that number means. The check should name the mode directly so it reads clearly and cannot drift from Android's definition.

In onMeasure, SvgImageView only sizes from the SVG picture when adjustHeight is set, the width mode is exact and the height mode is not. Today both mode comparisons use the literal 1073741824, which is what MeasureSpec.EXACTLY equals. A comment has to explain that, and it is easy to misread or mistype. I want to compare specWidth and specHeight against MeasureSpec.EXACTLY and trim the comment so it just says what the branch does. The comment no longer needs to say what the number means.

Behaviour does not change. The constant has the same value, the condition keeps the same shape, and the call to svgSizer.setDimensions with height 1 stays as it is. MeasureSpec is already used in this method via getMode and getSize, so no new import is needed. A measure test could pin this down: with an EXACTLY width and an AT_MOST or UNSPECIFIED height, the view should still take its height from the picture's proportions. With both modes EXACTLY, it should skip that branch.